In Big files, Archive and Delete open plain dialogs with hard-coded text, and Archive has no way to pick a format. The shared format picker lists every entry and reports the entry's text, not its index. Archive and Delete should use the app's own dialogs. The picker should show the current choice and open a list when tapped, and choosing Gzip should actually produce .gz files.

FormatChoices prints one row per entry and hands the tapped string to onPick, so FormatPickerDialog and LayoutUtils.FormatDialog take a (String) -> Unit. UiActionLambda kind 7 already does what a collapsed picker needs: it clears the expanded state, writes the entry at the given index into the label and reports that index. So I will make FormatChoices hold its own expanded and label state. It shows "label ▾" until tapped, then lists the entries, and each entry invokes kind 7. The callback type becomes (Int) -> Unit throughout. BigFiles then drops its AlertDialogs for FormatPickerDialog and JunkComposables.ConfirmationDialog.

In this test class, the standalone kind-7 test builds the lambda by hand with any(...)-wrapped states. DialogPiecesTest will drive the same path through the real composable. It should check that "MP4 ▾" is shown at start, that tapping "AVI" changes the label to "AVI ▾", and that "pick 1" is reported. The kind-7 test would then only duplicate that check, so I drop it. The other UiActionLambda kinds keep their tests here. BigFilesTest should cover the Zip default, and that Gzip writes Archive/photo.jpg.gz and clears the selection.